When axis labels are drawn rotated or wrapped, the text box used for drawing gets the wrong size. Its width is based on its height, and its height on that new width. Wide or short labels come out clipped or oddly wrapped. Each dimension should grow from its own original value.

In both label-drawing paths of MathUtil, just before the text is drawn, the code pads the box. It sets the width to the box's height plus 3. Then it sets the height to the width it just overwrote, plus 1 in the first path and plus 5 in the second. So the width depends on the label's height. The height ends up as the old height plus 4 or 8, not plus 1 or 5. This probably happens because the two dimensions were swapped. For a long, flat label, the width collapses to about the line height, so drawStringPointFormatted clips or wraps the text.

The fix is to pad each dimension from its own getter: width from getWidth plus 3, and height from getHeight plus 1 or 5. I keep the existing padding amounts and setter order. The swap is in two places, so I fix both. The second path also checks wrapping through MathUtils2.isWrapped. That call takes only the text, so the fix should not change that decision. The box it uses is probably affected, though, so wrapped labels still need a look. A test should measure a wide, short label and check that the box passed to drawing is about 3 wider and 1 (or 5) taller than the measured size.